Stopping or restarting a Windows service through the rebooter starts an external process and waits for it to finish. Its stdin, stdout and stderr pipes are never closed, so every call leaks handles. Repeated stop/restart cycles in a long-running service should not leave handles behind.

Both terminateProcess and rebootProcess call processBuilder.start().waitFor() and then discard the Process. The exit wait completes, but the three pipe streams the JVM opened for the child stay open until the Process object is finalized, if that ever happens. In a watchdog that restarts services over and over, those open handles build up. A small private helper can start the process, wait for it, and close the output, input and error streams in a finally block. Both call sites then use it and keep their existing logging and exception handling. Process.destroy would not solve this, because it targets the child process rather than our ends of the pipes.

One edge case is an interrupted waitFor: the finally block still closes the streams, and the existing catch handles the exception as before. Another is a close call that throws; that exception would replace the original one, which is probably acceptable here. A further risk is that the command fills its stdout pipe, because we never read it, so waitFor could hang. That risk is the same as today. A test should run a real or fake command and check that every stream is closed afterward, including when the wait is interrupted.